The search bar settings screen still depends on an older set of shared launcher helpers: the old settings holder and its preferences field, the old colour-alpha utility, the old bit-flags location, and the activity's own toolbar setup calls. The rest of the settings screens are moving to one consolidated set of helpers and to the standard support action bar. This screen needs to follow, so it builds against that set without any visible change. The toolbar, overlay switch, weather section and saved search bar style should all behave exactly as they do today.

Today the activity wires its toolbar through setToolbar and getToolbarActionBar, with display options 12. If the SHOW_BACK_ARROW extra is false it swaps the home indicator for ic_menu_done. It reads the search overlay default and the labs_show_weather flag from LauncherSettings.DEFAULT. In onPause it saves the qsbStyle and writes search_overlay through LauncherSettings.DEFAULT.sharedPrefs. When the chosen background style is not round, it forces the colour opaque with ColorUtils2.applyAlpha(255, color) before building the new SearchBarStyle.

The need is a shared migration. The other settings activities are being moved off the same helpers: LauncherSettings, ColorUtils2, and the toolbar calls. This file has to move with them, or it will stop compiling once the old names go. I am swapping one name for another and not changing any logic. The toolbar goes through setSupportActionBar and getSupportActionBar. I keep display options at 12, as the sibling activity does, rather than spelling out the flag constants the way the dock background screen does, so this migration stays a pure rename. Preference access moves to BadgePrefs.DEFAULT and its prefs field. BitFlags now comes from app.launcher rather than launcher.

The one real risk is the alpha helper. The old applyAlpha takes the alpha first and the colour second. ColorUtils.withAlpha takes the colour first and the alpha second. A mechanical rename that kept the argument order would pass 255 as the colour. That would give opaque black, or something similar, for every square-style bar. So the call must become withAlpha(color, 255). The dock background screen makes the same reordering, which supports that reading of the new signature. The comment above that call still holds: only searchBarConfig gets the opaque colour, and mBgColor keeps its old value. I should make sure the comment stays accurate.

I also need to check a few other things. The getBoolean default for labs_show_weather must stay false. The key names search_overlay and labs_show_weather must stay unchanged, so that existing user settings still load. BadgePrefs.DEFAULT probably exposes searchOverlay with the same meaning as the old field, but I want to confirm that rather than assume it. The import of launcher.ContextUtils and TintPickerDialog stay as they are here.

A test should pin down a few points. Picking a non-round background style with a translucent colour should store a fully opaque version of that same RGB in searchBarConfig. A round style should keep the alpha. Toggling the overlay switch and pausing should persist the state under search_overlay. With labs_show_weather unset, the weather section, units and toggle should stay hidden. With SHOW_BACK_ARROW false, the home indicator should still be the done icon.